The style writer offers a set of same-named attribute-writing methods that differ only in parameter type: float, colour, point, rectangle and transform. At a call site you cannot tell which text format will come out, and a numeric argument can quietly bind to a different overload than intended, giving a different number format with no warning. Each value kind should have its own clearly named write method, so callers choose the format on purpose. The written attribute text must not change.

Today the writer has one method name for every value kind, and each overload writes through writeEscapedAttribute in its own format. A float goes through HexUtils.formatFloat. A Color2 becomes "#" plus the hex of its ARGB value. An x/y pair becomes "x,y". A RectF becomes "x,y,width,height". A Matrix2 becomes six values in the order M11, M12, M21, M22, OffsetX, OffsetY. There is also a double overload using formatDouble. Java picks the overload from the static argument type. An int or a float expression therefore lands on the float version, and a double lands on the double version. The format depends on a type that is often not visible where the call is made.

I am giving each kind its own name: float, colour, point, rectangle, transform. Casting at every call site would also work, but it is fragile and easy to forget. The bodies stay exactly as they are. Only the dispatch becomes explicit. I leave the double-valued method alone.

The edge case is callers. Calls that pass a colour, point, rectangle or matrix will fail to compile until they are renamed, which is good. Calls that pass a float may still compile if the double method keeps the old name, because the float simply widens to double and is written through formatDouble. So I have to find every float caller by hand. Tests should check the exact strings for each kind, including the transform order, since the reader expects that order.